In the product list fragment, the view inflated in onCreateView is stored in a local variable named cartLayout, which looks copied from the cart screen. Readers may think the fragment shows the cart. The name should describe the product list layout it actually holds, so the code reads correctly.

Right now onCreateView inflates R.layout.fragment_productlist_layout into a local called cartLayout. It uses that local to find the PullToRefreshListView by R.id.pull_refresh_list and returns it at the end. Behaviour is fine, but the name points to the wrong screen. I am doing the same cleanup in several sibling fragments: parseAddressList becomes parseWalletList and parseCoverList, orderId becomes orderNumber, and cards becomes card. So I will rename the local to productListLayout.

The variable is local to onCreateView. Only its declaration, the findViewById call and the return statement use it, so nothing outside the method changes. I am leaving the footer inflation and the rest of the method alone. No test can tell the difference, because nothing observable changes. A quick check is that the fragment still inflates, pull-to-refresh still binds, and the project still compiles.